On the MasterPass payment screens, a card that fails to load or verify leaves the user stuck, with no way to try again except backing out. The payment card, card list and verification item need a retry control so the user can recover in place.

Right now MasterPassPaymentCardBinding holds the radio button, card layout, the included other-card binding and titleText, plus the view model. Nothing in it points at a button the fragment could wire to a retry action. I want a public final retryButton field, typed AppCompatButton, next to the other views. It should be set through the constructor so it stays immutable like its siblings. I'll append it as the last constructor argument rather than slot it in the middle, so the existing argument order stays as it is and only callers that build the binding need one more parameter.

The Impl subclass has to keep in step. It needs the bindings array grown by one slot (nine include slots instead of eight), the retryButton id mapped to slot 8, and the matching cast passed into super. Any other call sites of this constructor still need a look. The card list and verification item bindings get the same field, so the three stay consistent. A test should inflate the layout and check that retryButton is non-null and is the view with R.id.retryButton, and that slots 6 and 7 still map where they did.